ServiceProviderLoader still refers to unreadable short names for the mapping interface, the provider types and the empty result. Other classes are moving to the real RxJava and coroutines types, and this one should do the same so it reads clearly and keeps matching them.

ServiceProviderLoader implements the interface named nr.i_2. Its loadProviders returns an iterator over a fixed one-element array of qv.a0_2 holding an rv.b_2, and if anything throws it rethrows a ServiceConfigurationError that keeps the cause. Its apply casts the input to NullableHolder and returns sr.e_2.b. Nearby classes such as StatusChecker, FunctionWrapper and CallbackAdapter are being moved off the same short names. Reading them together, nr.i_2 lines up with io.reactivex.functions.Function and sr.e_2.b lines up with CompletableEmpty.INSTANCE. For the provider list, the qv.a0_2 and rv.b_2 pair is probably CoroutineExceptionHandler and AndroidExceptionPreHandler, but I still want to confirm that before relying on it.

I'm only renaming types here. The loader keeps the one-element list and the same error wrapping, and apply keeps ignoring the holder. I'm leaving the raw Function in place and not adding generics, so nothing changes for callers. A test should check two things. First, loadProviders yields exactly one AndroidExceptionPreHandler. Second, apply returns CompletableEmpty.INSTANCE for any NullableHolder.